In the news search screen, a new search or a pull-to-refresh after scrolling through results keeps the page number reached earlier. The request then asks for a later page instead of the first one, so results are wrong or missing. A fresh search or refresh should always start from the first page.

Both getSearch and loadRefresh in SearchActivity build the query string from the shared page field, with pageNum=page and pageSize=20. Neither one resets that field. The field probably gets incremented by the load-more path when the user scrolls to the end of the list. After that, typing a new word or pulling to refresh sends the advanced page number. The list is then replaced with a later slice, or comes back empty and may show the no-data view.

The simplest fix is to set page back to 1 at the top of both methods, before the query string is built. Resetting it only in the load-more callback would be fragile, and so would passing the page as a parameter. Load-more should keep advancing from there as it does now. A test should search a word with twenty or more matches, scroll to the end to trigger the next page, then search or refresh again and check that the list shows the first page of matches from the newest item onward.